The photo upload in the gallery-pick screen calls the HTTP client through unreadable one-letter names such as c.a.a.a_2, b_2, a() and b(). Nobody can tell which call sets the retry count, which sets the timeout and which sends the request. The upload path should use the HTTP library's real, named API so it can be read and maintained, while the request itself and the callback behaviour stay unchanged.

Today UploadingActivity builds a c.a.a.b.b_2 and fills it with a(...) for appId, token, uid and the pic file. It then makes a c.a.a.a_2, calls b(1) and a(120000), and finally a(url, params, new UploadCallback(this)). From the argument shapes, these are most likely a params object, a retry count, a timeout and a POST. The sibling uploads in ShareActivity and MineEditActivity move to afinal's FinalHttp and AjaxParams, and UploadCallback already becomes an AjaxCallBack. So the best fit is to make the same move here: AjaxParams.put for each field, then configRequestExecutionRetryCount(1), configTimeout(120000) and post to the same URL, with the two imports added. I would rather use the named library than wrap the odd classes myself, because the other screens converge on it and the callback type has to match what FinalHttp.post expects.

The values must stay the same: retry count 1, a 120000 ms timeout, and the same four fields. The pic put keeps its FileNotFoundException catch. I still need to confirm that nothing else references the old c.a.a classes once every caller moves. A test should check that a picked file produces a multipart POST with those fields, and that the success and failure callbacks toggle uploaded.